The language search sheet composable is typed against in-package lookalikes of standard library types, such as Modifier4, UnitValue, TriFunction, CoroutineScope3, SingleParamCallback, ThunkCallback and ComposeUiNode.companion. It is not typed against the real Compose, Kotlin and coroutines types. Code that calls it with ordinary Kotlin lambdas or a real CoroutineScope cannot do so without adapters. Readers also have to learn a parallel vocabulary to follow what it does.

The panel's fields, constructor and body should use the genuine library types. Its composition behaviour must stay the same. This should match the other panels being moved over at the same time.

Today TranslationSearchPanel implements Function2 but holds its click handler as a TriFunction and its scope as a CoroutineScope3. Inside the body it builds everything with Modifier4, Modifier4.ModifierCompanion and ClipModifier.clip. It uses AlignmentDefaults.Presets and Arrangements.top for alignment and arrangement. It creates state with StateFactory.newState, materializes modifiers through ComposeLayout2.materialize and emits nodes with a LayoutNode$a constructor read from ComposeUiNode.companion. It returns UnitValue.UNIT. It is unclear why these names exist. They duplicate Modifier, Alignment, Arrangement, ClipKt, SnapshotStateKt, ComposedModifierKt, Unit and the kotlin.jvm.functions interfaces, and anything that passes a plain Function3 or CoroutineScope into the panel has to go through them.

The fix is a type-level retarget, not a redesign. The fields become Function3 and CoroutineScope, and the constructor takes the same. Local modifiers are declared as Modifier, and the companion is Modifier.Companion. Clip goes through ClipKt.clip, and materialize goes through ComposedModifierKt.materialize. The query holder comes from SnapshotStateKt.newState, the query callback is cast to Function1, and the close action handed to CardSurface is cast to Function0. LazyColumnHost receives its content as a Function1, and the return value is Unit.INSTANCE. I add imports for Composer and MutableState as well, so the panel's Composer and MutableState no longer resolve to same-package lookalikes. The project-specific helpers such as FlowDurationOps, BooleanFlagFactory, PaddingKt, DialogHost and LazyColumnHost stay as they are. Replacing them is a wider job. Keeping them means this panel only changes how it names library types.

Node emission needs the most care. The layout node constructor becomes a Function0 from ComposeUiNode.Companion.getConstructor(). For the setters I go by what each call actually receives, not by the old field names. The column policy and the box policy go to getSetMeasurePolicy(), although the old code called that densitySetter. The key hash goes to getSetCompositeKeyHash(), and the registered callback is getApplyOnDeactivatedNodeAssertion(). The two remaining calls, modifierSetter with the locals and measurePolicySetter with the materialized modifier, keep their current field names on ComposeUiNode.Companion. Those names still read as mismatched with their arguments, so they need a separate look. The same mapping applies to the header box, including the AbtComponentRegistrar.configure call.

I considered a thin adapter so that callers could keep passing the old types. That would preserve the parallel vocabulary I am trying to remove. It would also disagree with the sibling panels that move to the same real types at the same time: ServerConfigPanel, PanelComposable and RecordingTimerComposable. Any class that constructs this panel has to pass a real Function3 and CoroutineScope, and LanguageListContent, DeferredTask and StateUpdateCallback must be assignable to the function interfaces they are now cast to. I still need to check each of those.

The order of the rememberedValue and updateRememberedValue calls stays exactly as it is, because the class comment warns that slot order must be stable across compositions. That covers the pointer handler, the close action, the query holder, the query callback, the filtered list and the list content. The changed and changedInstance keys stay the same too. The shouldExecute guard and the skipToGroupEnd fallback are left alone. The nesting of the column and header nodes also stays put: the first endNode closes the header box, and the final endNode closes the outer column.

A test should confirm that the sheet still composes with a column holding the header row, the divider, the query field and the lazy list. Typing into the field should update the filtered list. The close button should still run the remembered close action. Clicking a result should invoke the supplied Function3. A recomposition with unchanged inputs should reuse the remembered pointer handler instead of restarting it.